Several classes look up Android system services with hard-coded strings such as "connectivity" and "location", and they pass raw numbers where the framework has named values. The lookups should use the framework's named constants so the code is readable, typo-proof and checked by the compiler, with no change in behaviour.

In PrayerLocationLookupTask.run, the connectivity manager comes from _app.getSystemService("connectivity"), a string literal. That literal is the value of Context.CONNECTIVITY_SERVICE, so switching to the constant keeps the behaviour exactly the same. The gain is that a misspelled literal would only show up at runtime as a null service and a crash on getActiveNetworkInfo(), while a misspelled constant fails to compile. The file has no import of android.content.Context yet, so I need to add one. The offline check and what it writes to R.id.info stay as they are.

This is one consistent cleanup across the project. The location-service strings in the stop-updates runnable and the widget listener get the same treatment. Mode 0 becomes Context.MODE_PRIVATE, SDK 11 becomes Build.VERSION_CODES.HONEYCOMB, and static fields reached through instances go through the class. No test can tell the two forms apart. A build plus a quick offline and online run of the lookup is enough.